The static field that tracks how far the player has progressed through enemies is called bonusCount2. The name says nothing about what it holds. The log line and the analytics key already call it maxEnemyOpen, so readers have to map between the two. Give it a name that matches its meaning everywhere it is used.

GameMain.bonusCount2 records the furthest enemy reached. It is raised only when enemyIndex exceeds it, and it is saved and loaded at save slot 594. It feeds several places: the shuffleEnemies pool size via Math.max(5, bonusCount2 + 1), the TeamPanel unlocked count, the tutorial check in GamePlay case 919, and the cover enemy roll Tools.NextInt(0, bonusCount2) + 1. The GSPlay log already prints the label "GameMain.maxEnemyOpen", and the analytics map uses "MaxEnemyOpen". So the intended name is clear, and I will rename the field to maxEnemyOpen rather than add an alias or a comment.

This is a pure rename. Every read and write, including the save and load at offset 594, must move together, or the build breaks. The comments in shuffleEnemies that mention the old name need updating too. Because the save offset is unchanged, existing saves load the same value. Other files not listed here may still reference bonusCount2 and need checking. A test should confirm that save and load round-trips the value and that the shuffle size is unchanged.